An MT101 CSV import with originator recording turned off fails when the user has not picked a bank. In that case the import tries every bank the user has, but the check that the originator is already known, and the matching recipient check, assume a single bank and break when none is given. A known originator should be accepted if it exists under any of the user's banks' tenants, and an unknown one should still be refused with the usual "invalid originator name" message. Other rows in the file should still load.

Right now the row validation in Mt101PaymentCsvImportHandler reads the ALLOW_ORIGINATOR_RECORDING preference. If recording is off, it looks up the originator by name with PaymentOriginator.findOriginatorByName using bank.getTenant(). The recipient check does the same with PaymentRecipient.findRecipientByAccountInfo when recipient recording is off. Both calls dereference bank directly. When loadPayments runs with no bank, it tries every bank of the user, so bank is null there and these strict checks cannot work. Rejecting the row or requiring a bank would go against what loadPayments already allows.

My plan is to build a list of tenants before either check. If a bank is given, the list holds only its tenant. If not, it holds the tenant of each bank from BankSettings.findBanksForUser(user). Each lookup then fails only when it finds nothing in every tenant, which I express as an allMatch over the list with a null result per tenant. With one bank this behaves exactly as today. I chose to search across the tenants rather than pick one default bank's tenant, because the bankless import can end up on any of those banks. Requiring a match for the bank the row finally lands on would mean moving validation into the per-bank loop, and that is a bigger change. One edge case: a user with no banks produces an empty list, and allMatch on an empty stream is true, so strict mode rejects the row. That seems right. I should also update the comment, which still says the lookup is "within the bank's tenant".

The test should set up a known MT101 originator in a tenant the user's bank belongs to and turn recording off. It then loads two rows with a null bank, one with the known originator and one with an unknown name. It should check that exactly one payment loads and that the only error is the "mt101payment.csv.invalid.originatorname" message for the unknown name. The preference must be restored afterwards.